When a store app is installed, leaving through the last screen should show the in-app review dialog. Today only the path without a store is covered, where the screen shows "Error..!! Please check your internet. Try Again" and stays open. With a store present, the review request should succeed with no toast. The review flow should open in the Play Core dialog wrapper activity. That activity should stay open until it gets its result, then report completion back to the caller and close. Without this, users who have a store never reach the review prompt.

On startup, `LastActivity` asks the review service for a review flow. When no store is available, the request fails, the activity shows the internet-error toast and does not finish. The existing test pins that down. The success path has no coverage, and I need it to work end to end. The request is handled on a connector thread, and its listener is posted to the main thread. After that, the activity should start `PlayCoreDialogWrapperActivity` with a `confirmation_intent` extra and a `result_receiver` extra. The wrapper should launch the confirmation, wait for its result, and then pass completion back through the receiver. I still need to check which link in that chain is broken now. It could be a missing manifest entry for the wrapper, the receiver not being passed, or the listener never reaching the main thread.

I also need a way to make the review service believe a store is installed under Robolectric, so the test can take the success branch. I'd rather add a small test-only switch on the service than fake package-manager state in each test, because the service's own store detection is what decides the branch. Anything else the wrapper needs to resolve in the test environment, such as its manifest declaration, has to be in place as well.

The test should idle every looper first, then the main looper, because the work crosses threads. It then checks that no toast appeared and that the next started activity is the wrapper with both extras. It builds the wrapper from that intent and checks that it is not finishing before any result arrives. Then it delivers `RESULT_OK` and idles the main looper again. Finally it asserts that the receiver's completion task is done and that the wrapper is now finishing. The receiver's type name, `s4.c_2`, is unclear, but the test only relies on its completion task.